In the team details screen, and in several other screens that read the stored device size, the variable names say the opposite of what they hold. The field called screenWidth holds the device height, and the other way round. The schedule and results tab views are also bound to variables named for the other tab. The screen works today, but the code is hard to follow, and anyone who edits a size or a tab handler will probably pick the wrong one. Names should match their contents, and nothing on screen should change.

Right now onCreate reads sessionPrefs.getDeviceHeight() into screenWidth and getDeviceWidth() into screenHeight. Each later use then reaches for the name that holds the value it needs. The title bar height is screenWidth * 8 / 100 and the tab bar is screenWidth * 10 / 100, so both are really fractions of the device height. The member_total badge is sized from screenHeight * 6.5 / 100, which is really a fraction of the device width. Because the two mistakes cancel, the layout comes out right, but no reader could tell from the names.

The tabs have the same crossing. layoutTabResults is found from schedule_tab_layout and layoutTabSchedule from results_tab_layout. txtTabResults is bound to schedule_tab, and its click handler shows layoutTabResults, which is the schedule layout, and calls loadSchedule(). txtTabSchedule is bound to results_tab and calls loadResults(). The schedule underline is held in lyUnderlineP, a letter that fits neither tab. As with the sizes, the behaviour is consistent, but it only works because every name is wrong in the same way.

I could leave the fields alone and add comments, or only swap the prefs calls. Swapping the calls alone would silently flip every size in the screen, which makes things worse. The only fix that keeps the output the same is to swap the assignments and every use together. In TeamDetails that means screenHeight gets getDeviceHeight(), the two bar heights use screenHeight, and the badge uses screenWidth. The values work out identical. For the tabs I bind each variable to the view id it is named after and rename lyUnderlineP to lyUnderlineS. I also rewrite the two click handlers so the schedule tab's handler shows layoutTabSchedule, highlights lyUnderlineS and calls loadSchedule(), and the results tab's handler mirrors that with loadResults(). I put the handlers in members, schedule, results order so they read in tab order.

The initial colouring needs care. Today the code sets txtTabResults to tab_text, and that variable is the schedule_tab view. After renaming, the same call has to be on txtTabSchedule, or the startup colours would change. I keep every visibility call and colour assignment targeting the same view it targets now. Only the Java names move.

The same width/height swap appears in other screens, so I fix those in the same way. WebViewActivity, SponsorWebsite, TeamActivityNew and SponsorsActivity use screenHeight * 3 / 100 for horizontal padding on the back, reload and scan icons. Once the assignments are swapped, those calls become screenWidth, which gives the same padding as before. NewPlayersRoomActivity stores the two dimensions in fields called userId and groupId. The comment there talks about ids being read after this point, so I rename those fields to screenHeight and screenWidth. I still need to check whether anything else in that class reads userId or groupId as real ids before the old names go away.

A test should show that nothing visible changed. On a device with known stored width and height, the title_bar height should be 8% of the height and member_bar 10%. member_total should be 6.5% of the width in both dimensions. The icon paddings in the other screens should be 3% of the width. Tapping schedule_tab should show schedule_tab_layout, hide the others and the member bar, and trigger loadSchedule(). Tapping results_tab should do the same for results_tab_layout and loadResults(). Members should restore its own layout and the member bar.